Coroutines in this file are started through an unclear helper, `xxa.e`. It takes a nullable context, a nullable start mode and a trailing bit-mask argument, so readers cannot tell which context or start mode a launch uses without looking elsewhere. Those launches should go through the standard kotlinx.coroutines launch entry point, with context and start mode spelled out, and behave exactly as they do today.

There are two call sites in this file. The snackbar case calls `xxa.e(coroutineScope, null, null, new MultiCaseSuspendLambda2(...), 3)`. The stats case calls `xxa.e(coroutineScope, Dispatchers.getMain(), null, new BackgroundTaskCoroutine(...), 2)` and wraps the returned `Job` in a `DisposableCallback`. From the shape of the calls and a comment in a sibling file ("the trailing 3 leaves the coroutine context and start mode at their defaults"), the trailing int is probably a default-argument mask. Bit 1 selects the default context, bit 2 selects the default start. So 3 means both defaults, and 2 means only the start is defaulted while the passed Main dispatcher is used. I map these to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` or `Dispatchers.getMain()`, and `CoroutineStart.DEFAULT`. I could keep a thin local wrapper, but calling the library directly removes the unclear helper instead of renaming it.

The result of `launch` is still a `Job`, so the `DisposableCallback` wrapping stays valid. The unused `dispatcher` local next to it stays as it is. I need the three imports here. The same replacement is also needed in every other file that uses `xxa.e`, including comments that name it. Afterwards I should check whether `xxa.e` still has any callers. A test should confirm two things. The stats job runs on the Main dispatcher. The snackbar coroutine inherits the scope's context and starts eagerly.